The progress callbacks on the player state provider and the PlaybackProgressListener interface name their single argument `l`. That tells nothing about what the value means and makes the debug log lines hard to read. The parameters, and the values in the logs, should be named for what they carry: position and duration.

Right now `onPositionUpdated(final long l)` and `onDurationUpdated(final long l)` in PlayerStateProvider log "l = {}" and pass `l` on to every registered PlaybackProgressListener. The interface declares the same opaque `l`. A reader, or anyone scanning the frequent debug output from position ticks, has to guess which number is which. The fix is purely a rename. I use `position` and `duration` in both the interface and the implementation so they match, and I change the logger format strings to use the same words. I keep the parameter type as `long` and make no unit conversion, which matches the interface's note that values pass through unchanged. I don't add a unit suffix like `positionMs`, because I'd be guessing what unit the player delivers.

Parameter names are not part of Java method signatures, so callers and other implementors still compile. Other PlaybackProgressListener implementations probably still use `l` and need a look, for consistency only. No behaviour changes, so there is nothing new to test beyond the existing forwarding checks, which should still pass.